The persistent HTTP/socket connection class behaves unreliably. Calling start several times can launch several connection threads. A failed init or an IO error can leave the connection marked as running, so it can never be restarted. Ordinary messages get misread: the check that detects a message's end is effectively inverted, and the last chunk of a multi-part message is dropped. Short registration responses can be cut off after a single read. Input streams leak when reading throws. URLs without an explicit port fail to connect. I want start/stop state to stay correct, messages to arrive whole, and these failure paths to recover cleanly.

Today `start` tests `stoped` and returns early if the connection is already running, but the field is not set to false until later, somewhere inside the spawned thread. The field is also plain and the method is not synchronized. Two quick calls can both see `stoped == true` and each start a thread. I will make `start` synchronized, make `stoped` volatile, and flip it to false before spawning the thread. That in turn means every exit path has to set it back to true, or the connection can never restart. These paths are the `InitHttpException` catch, the `IOException` catch in the read loop, and the branch of the logout thread that does no network call. The IOException path should also call `onConnectionClosed` so the listener learns the stream died before the `ConnectionException` is thrown. `initHttpClient` gets the same guard: synchronized, and it returns early if `httpClient` already exists, so a restart does not rebuild the client.

The message parsing has two real bugs. The end-detection condition says `HEATBEAT_MSG.equals(tmpMsg)` where it clearly means the negation. As written, `endMsg` is only ever computed for heartbeat frames and never for real payloads. It also takes the last two characters with `substring`, which assumes `END_MSG` is two characters long. Using `endsWith(END_MSG)` avoids that assumption. The second bug is in the branch where a chunk finishes a buffered message. It builds `msg` from `buffer` without adding the current chunk first, so the tail of every multi-chunk message is lost. I will append `buf` to `buffer` and bump `rlen`, except when the chunk is exactly `END_MSG`, because then there is no payload to keep. I will also trim the result. The branch that handles a single-chunk message (rlen is 0) stays as it is.

For the register/unregister response, a single `is.read(buf)` may return only part of the body. I will loop until the buffer is full or the stream hits end of stream, then treat a total of 0 as -1. This keeps the existing `len != -1` check working. The loop is bounded by `buf.length`, which equals `MESSAGE_BUFFER_SIZE`, the size of the ByteBuffer allocation. So the later `buffer.put` cannot overflow.

Both read paths close `is` only when they complete normally. I will wrap the body in try/finally so the stream is closed on exceptions too. This is less churn than restructuring the methods, and it still works with the outer catch of IOException.

In the socket connect path, `URL.getPort()` returns -1 when the URL has no explicit port. Building an `InetSocketAddress` with that port fails. Falling back to `getDefaultPort()` covers that case.

Tests should check these points. Two back-to-back `start` calls must spawn only one connection thread. After an init failure or an IO error, `start` must work again. A payload split across several reads, ending in a chunk that carries data plus `END_MSG`, must arrive complete. A bare `END_MSG` chunk must flush the buffer without adding anything. A heartbeat frame must not be flagged as an end. A register response delivered in small reads must be assembled in full. A URL with no port must connect on the scheme's default port.